The recommend-goods screen still opens its editor through the old entry point, while the shared shop/product helpers around it are being consolidated under new names. When an eligible user taps recommend, the recommend setting should open exactly as before, through the current API, so the fragment keeps compiling and behaving alike.

In ShopGoodsRecommendFragment, the recommend click checks eligibility: if goodsType is 1 or AccountManager reports getIsStrengthShop() == 1, it calls showRecommendEditor(item.itemId, item.recommendId). Otherwise it shows a ConfirmDialog with the unvip recommend prompt and a contact-service option. The wider work renames shared entry points: ProductDetailActivity.launch and startProductDetail become start, and the on-sale fragment observes renamed LiveData fields and uses showLoading and onDataReady. The editor entry this fragment uses is probably being renamed to showRecommendSetDialog in the base class too, so this call site has to follow.

I only swap the method name and keep the same arguments, itemId and recommendId. The eligibility condition and the ConfirmDialog branch stay untouched. I still need to confirm that showRecommendSetDialog exists with that signature and opens the same editor. A test should check that goods of type 1, or a strength-shop account, reach the recommend setting with the right ids, and that everyone else still gets the prompt.